The banner ad's callback class in MainGame extends a custom `ads.AdCallback` base, not the Google Mobile Ads SDK's listener type. The callback should hook into the SDK's own ad events, so that when an ad loads it is still moved above the game canvas and stays visible.

Right now `AdViewCallback` extends `ads.AdCallback`, and it overrides `onOpened`, `onClosed` and `onLoaded`. The only real work happens in `onLoaded`. It removes `adView` from `rootLayout` and adds it back, so the ad becomes the last child and is drawn above the canvas. The open and close handlers are empty. The `AdView` the class works with comes from `com.google.android.gms.ads`. So the plan is to extend that SDK's `AdListener` directly and override `onAdOpened`, `onAdClosed` and `onAdLoaded`. The bodies stay as they are. The remove-then-add trick still works when the view is not yet a child, because removing a view that isn't a child does nothing.

The method names have to match exactly, or `@Override` won't compile. Some other places need a look. The code where the callback is set on `adView` probably has to call `setAdListener`. The `ads.AdCallback` class may now have no users and could be deleted. A test should check that `adView` ends up as the last child of `rootLayout` after the load event fires.